On the withdrawal screen, when the payout account list is refreshed and comes back shorter or empty, stale rows stay on screen and the selection can point past the end. Submitting then sends a wrong account or crashes. The list should show what is really there. The saved choice should stay valid. With no accounts, submitting should tell the user to add one.

Today initData takes AccountFragment.bankList. It returns early when that list is null or empty, so rows drawn earlier are never cleared. When the list is non-empty, the adapter is refreshed, but selectedId is never checked against the new length. The submit handler then reads mBankList.get(selectedId).id with no guard. A shorter list can make that index go out of range or land on a different account, and an empty list leaves nothing valid to send.

I will drop the early return and always notify the adapter. Before that, I reset selectedId to 0 whenever it is at or past mAdapter.getCount(). That is simpler than trying to keep the old choice by matching account ids. In the click handler, before convertAction, I check for an adapter count of zero. If so, I show the bank_add_tip toast and stop.

I am relying on the adapter returning zero for a null list. That still needs a look. Tests should cover three cases. A list that shrinks below the selected row should fall back to the first row. An empty list should clear the rows, and submitting should show the tip instead of sending.